Cache keys such as "lists-response", "programs-response" and "streams-response" are typed out as raw strings in every repository and in the responses' default responseType. A typo in any one of them silently misses the cache. The keys should be defined once and shared by all readers and writers.

ListsRepository reads its cache through getById("lists-response", ...) in both getAllLists and getListById. The same pattern repeats across the settings, programs, episodes, headlines, streams and events repositories. Each key has to match the responseType that the response stores itself under, for example StreamsResponse's default "streams-response". Nothing ties the two strings together. If one is misspelled, the cached data is never found and the code still compiles. I plan to put the keys in a shared ResponseConstants object in the responses package. Both the responses' responseType defaults and every getById call will then reference it. An enum would also work, but responseType is a String field and getById takes a String, so string constants avoid touching those signatures.

Behaviour should not change. getListById still passes true and forces a connector load every time. getAllLists still passes the caller's refresh flag through. The constants must hold exactly the old literal values, because they are also what the responses store under. I still need to check that ListsResponse and HeadlinesResponse default to the matching constants. The connector that stores headlines under "headlines-response" needs the same check. A test should assert each constant's value and confirm that a stored response can be read back through its repository.